The AV settings screen has fallen out of step with the shared base activity, dialogs, beans and MQTT events. Those now use one consistent set of names, and sibling settings screens are moving to them too. This screen should work against them with the same behaviour: room, network mode, SSID, password and presence-scene editing, plus loading and saving the config. There is also a real bug. If the config reply cannot be parsed, the device field is overwritten with null. A retry or any later refresh can then crash. A failed load should leave the current device untouched and show the retry/back error.

Right now the activity calls an older vocabulary everywhere. It uses `initListeners` as its lifecycle hook and `setTitle`/`setOnItemSelectedListener` on `ChoiceDialog`. `MessageDialog` gets `setOnRetryListener`/`setOnBackListener`, and the error path uses `showError`. On the beans it reads `getRoomId` and `getPssSceneId`/`getPrsSceneId`, and it calls `SceneBean.getSceneName`. It reads `getMsgId` on both MQTT events. The base class, dialogs, beans and events now expose different names. `IEC1SettingsActivity` and `IRFRC1SettingsActivity` are being moved to those same names. So this file has to follow, or it stops compiling against them.

Most of the work is a mechanical rename, and I keep the semantics identical. `getRoom()` replaces `getRoomId()` in the title label, the room text, the room dialog's current selection, the JSON `room` field and the submit check, which still requires a room other than 0. The `pss`/`prs` accessors change name in the `a99` payload, in the event dialog's working ids, on OK, and in the summary text. `findSceneName` replaces `getSceneName`. Both MQTT handlers match on `getRequestId()` against `configMsgId` and `saveMsgId` exactly as before.

`InputDialog` needs more than renames. For the password it no longer offers the min/max validation helper, so I check length inside `onPasswordEntered`. Under 8 or over 63 shows `AV_network_password_err` as a toast and returns false, which keeps the dialog open. Otherwise it stores the value and refreshes. The dialog still sets `setMaxLength(31)`. That means the upper bound of 63 can never trip from the field. The mismatch deserves a separate look, not a silent change here. I drop the `setInputLimit(144)` call because the dialog probably no longer has an equivalent, and `setMaxLength` already bounds input. For the SSID, the old error text becomes an empty-input error through the new setter. That matches how the existing code describes it.

I could rebuild the config handler as a direct translation: assign `MqttResponseParser.parseDevice(event)` to `device` and test for null. But that keeps the bug. On a parse failure `device` becomes null. `showGetConfigError` offers retry, and anything that later touches `device`, such as `refreshUi` or the room dialog, would then fail. So I parse into a local, assign only when it is non-null, and call `onConfigLoaded`; otherwise I show the error. The comment still holds: a successful reply replaces the object and overwrites unsaved edits. The save branch still treats only result code 0 as success.

Edge cases: the timeout handler keeps its existing branches. The event dialog still reloads working ids from the extra config only when the config exists, and keeps prior values otherwise. `showSceneError` now uses `showToast` with the same status message. I should confirm that `BaseActivity` really declares `bindListeners` and `showToast` with the overloads I use (string and resource id). I should also check that `ChoiceDialog.setItems` and the new `MessageDialog` listeners accept the same method references, and that no other subclass still overrides `initListeners`.

Tests should pin down four things. First, an unparseable config reply leaves the previous device in place and raises the error dialog. Second, a password of 7 characters is rejected with the toast and the dialog stays open, while 8 is accepted. Third, an empty SSID triggers the empty error. Fourth, a reply or timeout whose request id matches `configMsgId` or `saveMsgId` reaches the right branch. A check that the `a99` payload still carries `pss` and `prs` from the extra config would guard the accessor rename.